The screen tests each carry their own helpers for opening activities. HHDicomHomeActTest has a public tapMeRow that builds the main screen, switches to the me tab and taps a row by its text, along with an open helper that checks the intent's target class. HHPathologyTest borrows tapMeRow from the dicom test and keeps its own copy of open. HHMediaTest has a third variant. This duplication makes one test class depend on another test class for navigation, and each copy can drift from the others. Navigation into screens should be shared in one place that every test uses.

Right now HHDicomHomeActTest.tapMeRow builds HHMainAct with Robolectric and moves the ViewPager to item 3. It then walks the RecyclerView in that page, scrolling to and laying out each row, and clicks the row whose R.id.name text matches. It returns the intent the click starts, or throws "no row". The package-private open asserts that the intent's component class matches the expected type, then builds and sets up that activity. HHPathologyTest imports HHDicomHomeActTest only to reach tapMeRow, and it has a private copy of open. HHMediaTest has an open(Class) that reads the next started intent from its host. So one navigation idea exists in three slightly different forms, and one test class is treated as a helper library.

The shared standin package already has a place for this navigation: the test files already use a Screens class for things like Screens.tap. I'll move the navigation there, so these tests all use one copy. Screens.fromMeTab(text) takes over the me-tab row lookup. Screens.openNext(activity, type) reads the next started activity from the given activity, checks its class, and builds it. Screens.open(intent) covers tests that build the intent by hand, such as the orderId extras that forward2Dicom and forward2Pathology put in. For openNext to chain off fromMeTab, fromMeTab should probably return the main activity rather than the started intent.

A different option would be to make tapMeRow public in a common base class and keep open per file. That keeps the tie between test classes and leaves the duplicated class check in place, so a shared static helper is cleaner. In HHPathologyTest, the map step waits with settle until a started activity shows up before opening it. openNext should keep that wait instead of reading getNextStartedActivity once, or that test could become flaky. The class check from open should also stay, so a wrong target still fails with a clear class mismatch. Screens.open(intent) can't take a type argument to compare against, so it probably infers the class from the intent's component.

In this file I'll drop tapMeRow and open, along with the imports only they used: Activity, ViewPager, Robolectric and HHMainAct. TextView, RecyclerView and shadowOf stay for rowText and other assertions. The companion work updates HHPathologyTest and HHMediaTest to the same calls. The same pass also replaces hand-rolled HHAccount login callbacks in HHCreateJobsTest and HHSettingsTest with StandInRule.signIn and signInAgain, which return "ok" on success.

The existing assertions stay as they are. The home title still equals the doctor's hospital, or "第二人民医院" when opened by orderId. The list still settles to a non-null adapter. The pathology chain still goes from home to detail to the map WebView URL. If these pass unchanged, the helpers behave as the old ones did.